When a signed-in member types a community name into the keyword search while browsing "my designs", the suggestion list does not offer communities that exist only in that member's own sets, such as a private set that is not in the public gallery. The member therefore cannot find their own work by keyword. For my-designs searches, suggestions and their counts should come from the member's own sets, private ones included, and not from other people's sets. The filter lists shown next to my designs should follow the same rule.

The keyword path today runs through QueryDesignApi.query, the DragonflyAPIService interface, DragonflyModel, DragonflyDataProvider_CN, and then DesignRDBPersister_CN.query. It carries the keywords, the query type and a DESIGNTYPE, but it never carries who is asking. For MY_DESIGNS, the persister cannot limit results to one owner, so it cannot find a member's private set. The filter-value lookup in DesignRDBPersister_CN has the same gap. Its statement takes no owner parameter, and it caches results under the bare query string, which is the same for every member.

I plan to pass a userId through every layer of the keyword query and bind it as the first parameter when the design type is MY_DESIGNS. The my-designs clause is probably already a placeholder or needs to become one; I still need to check where that clause is built. For the filter lists, I'll add a userId to SearchQuery_CN. It defaults to "", so an unset owner matches no sets. DragonflyModel sets it to the owner id when it lists my designs.

The cache key then needs the owner's id appended for MY_DESIGNS. Otherwise one member's filter values would be served to another. setCacheKey keeps the bare query string, and I need to check what reads it. The base DragonflyAPIServiceImpl stub just takes the new parameter. KeywordQueryAction presumably needs to read the signed-in user and pass it along, which I still need to confirm. The test should sign in, insert a community, and insert a private, unfeatured set owned by that member that sits in that community. It should then search with the my-designs type and check that the first suggestion is that community with a count of 1.